The XListView pull-to-refresh header takes up room when it should not. At rest, with no refresh running, the header row still shows at its natural height above the first item instead of collapsing to nothing, so every list starts with an empty band. The header should be zero height while idle, grow as the user pulls, sit at the standard header height (the xlistview_header_height dimension) while a refresh runs, and collapse back to zero when the refresh stops. The first real row should then sit directly under the header, separated only by the divider.

Right now the collapsed state lives on the header row itself. At construction mHeaderView gets AbsListView.LayoutParams with height 0, and setHeaderHeight writes Math.max(height, 0) into mHeaderView's layout params and calls requestLayout on it. onTouchEvent reads the same height to decide whether a pull is under way, and on release it compares it with mHeaderHeight to choose between startRefesh and collapsing. The trouble is that ListView probably does not honour a zero height on a child row: as far as I know, it measures a row exactly only when the height is positive and otherwise measures it unconstrained. So the header measures at its wrap-content size and shows up even when it should be hidden.

Rather than fighting ListView's measuring, I'll let the row wrap its content and put the variable height on mHeaderContent, the inner view inside the inflated header. Its parent is an ordinary layout that takes a height of 0 literally, so the row's wrap-content height follows the content exactly, whether 0, a partial pull, or mHeaderHeight. The header is inflated with a null root, but mHeaderContent keeps the layout params its parent gave it, so I can set its height to 0 straight after findViewById. setHeaderHeight, the "visible" value read during ACTION_MOVE, and both checks on ACTION_UP/CANCEL all have to move to mHeaderContent together; if one of them kept reading mHeaderView, the pull logic would compare mismatched values. The clamp at zero stays. Any other place that touches the header row's height, such as stopRefresh or a collapse animation, still needs a look so it goes through setHeaderHeight.

A test should attach an XListView with a couple of items, let the window lay out, and check that the header row's height is 0 and that the next child's top equals the divider height. After startRefesh the header should be exactly xlistview_header_height tall, and after stopRefresh it should be back to 0.